The Robolectric suites for the calculator, the vault and the lock screen each carry their own copies of the same helpers: launching the calculator, typing keys, setting the password in preferences, following the activity just started, getting the application. The copies differ in name and in detail, so one test says "next" and "context" where another says "follow" and "app". I want one shared set of helpers and one vocabulary for all suites, so fixes land in one place. The vault image-viewer tests must keep checking exactly what they check today.

The image viewer tests open the settings screen by clicking rlSetting and then calling next(main, SettingActivity.class) to build the started activity. The export, share and alarm checks go through context() to read app_name, get the package name and reach the AlarmManager. These are the vault suite's own names for helpers that the calculator suite calls follow and, in VaultTestSupport, app. I am moving launch, follow, key typing, preferences and the vault folder into a common base that the calculator, vault and lock-screen support classes extend. Once that is done, next and context probably have nowhere to come from, so this test has to use the shared names.

I am swapping names here, not keeping small aliases for next and context. Aliases would bring back the split vocabulary the consolidation is meant to remove. The swap does not change what the test does. The app accessor is the Robolectric application, so getString(R.string.app_name), getPackageName() and getSystemService(ALARM_SERVICE) give the same values as before. follow checks that the next started Intent names the expected class and throws an AssertionError if it does not. If the settings click stops starting SettingActivity, the test now fails with that message instead of failing somewhere later. I still need to check that next really matched on the class in the same way.

The test assertions stay as they are. The exported file still lands under the app_name folder. The shared copy still sits at Android/data/<package>/.noMedia/<name>, and the vault original still exists. The scheduled alarm is still more than four minutes away. The settings screen's interval time still shows "1 sec". The test is right when it passes unchanged against the shared helpers.